The avatar-upload test in PersonalSettingActivityTest can pass by mistake. It waits for the "avatar upload succeeded" toast, but a toast left over from an earlier step in the same test could satisfy that wait. The test should only pass when this upload shows its own success toast.

The test starts a crop for result and builds a CropImageActivity from that intent. It clicks the crop menu item, then passes the cropper's result code and intent back to the screen through receiveResult. After that it calls AppTestSupport.waitForToast with toast_upload_personal_avatar_succeed. Robolectric keeps every toast shown so far. If an earlier change in the test already produced the same success text, the wait probably finds that old toast and returns at once, whether or not this upload worked. How waitForToast looks up toasts still needs a check to be sure.

My fix is to call ShadowToast.reset() just before receiveResult. It has to go after the crop click and before the result is delivered. That way only toasts caused by this result are left to match. I would rather do this than change waitForToast to count toasts or compare timestamps, because other tests share that helper and this keeps the change local. I'll add a short comment at the reset explaining it. What the test then pins down is that this specific result produces the success toast.